Image statuses in the WhatsApp status list have no row to show them. The adapter reports them as view type 10086, but the holder factory only builds a row for video items, so images get no holder at all. Image statuses should appear in the list, the same as video statuses.

Right now StatusVideoAdapter's getItemViewType returns 10086 when feed.isImage() is true and 10087 otherwise. createVideoHolder passes that type straight to StatusViewHolderFactory.createViewHolder. The factory's switch only has a case for 10087, so every image feed falls through with a null holder. The comments in both places say this is so. The cause is not in the adapter. The factory simply never handles the image type.

I could write a separate image layout and holder. But the video row, built as StatusVideoHolder from whatsapp_status_video_item, already hides the report button for images, so I will let 10086 fall through to the same case. Other view types still leave the holder null, and I will make the adapter's comment say so. Splitting the view types stays useful if the rows ever need to differ. I still need to check how the rest of StatusVideoHolder binds image feeds. A test should confirm that both 10086 and 10087 produce a non-null StatusVideoHolder, and that any other type still returns null.